The assisted-injection factory adapters, starting with DirectoryImageNativePreviewViewModel_Factory_Impl, return providers built on the unclear hq.c_2, hq.e_2 and yq.a_2 types. That makes them hard to read and ties them to an odd API. Their static creators should return the standard Dagger provider types and build them the usual Dagger way, with unchanged behaviour: every get yields the same adapter.

Today createFactoryProvider and create each wrap a fresh DirectoryImageNativePreviewViewModel_Factory_Impl in a new hq.c_2. They differ only in their declared return type: createFactoryProvider returns hq.e_2 and create returns yq.a_2. From the doc comments elsewhere, c_2 is a holder whose get always hands back the one instance it was given. That is what Dagger's InstanceFactory does. So I will build the result with InstanceFactory.create. I will type createFactoryProvider as dagger.internal.Provider and create as javax.inject.Provider, keeping the pair split by return type as before. Since this file imports dagger.internal.Provider, the javax one has to be fully qualified to avoid a name clash.

The same substitution applies to the sibling _Factory_Impl classes: FilesViewModel, VideoQuality, CopyLink, FileNotice and others. Their doc comments that still mention c_2, e_2 or a_2 will need wording updates. Callers and component code that consume these return types probably need checking. A test should pin down that repeated get calls on either provider return the identical adapter, and that it forwards to the delegate.